The static fields in DeviationData that hold uncalibrated gyroscope readings are named accelX, accelY and accelZ, so they read as accelerometer values. That is misleading to anyone using them. They should be named for the gyroscope data they actually carry.

DeviationData implements SensorEventListener. In onSensorChanged, when the SDK level is at least 9 and the event's sensor type is TYPE_GYROSCOPE_UNCALIBRATED, it copies event.values[0..2] into the public static floats accelX, accelY and accelZ and returns. The values are angular rates from the gyroscope, not accelerations, so the names invite misuse. A reader could combine them with real accelerometer data, or expect units of m/s² when the values are rates. I am renaming the fields to gyroX, gyroY and gyroZ instead of adding a comment, because the names are what callers see. The assignment logic and the sensor-type check stay as they are.

Since the fields are public static, other classes that read DeviationData.accelX/Y/Z probably exist and must switch to the new names. I still need to search the project for every reference. Java will fail to compile on any that are missed, so there is no silent breakage. A test should feed a TYPE_GYROSCOPE_UNCALIBRATED event and check that gyroX, gyroY and gyroZ receive values 0, 1 and 2.